The edit-profile screen no longer fits the rest of the app. It still refers to the old locations and shapes of shared pieces: the occupation list adapter, the hashing helper, the API result type and its status values, and the adapter's click hook. It also builds its success and error alerts through unclear single-letter calls. The screen should compile against the current shared code and show its alerts through the standard AndroidX dialog builder. The Java helpers around it must still reach the fields and companion functions they need. Users should see the same dialogs and flow as before.

Today `EditProfileActivity` imports `OccupationListAdapter` from `base.app.ui.adapter` and signs the update request through `AppUtilsKt.hashConcatenated`. Its error observer is an `Observer<ApiResult>` that switches on `apiResult.resultStatus` with `Success` and `Error`. The alerts are built through `l.b.k.g.a(activity)`, with fields such as `a.f`, `a.h` and `a.m` and two overloads both named `b`. From those names alone it is unclear which call sets the title, which adds the button and which shows the dialog. The shared types have since moved or been reshaped: `ApiResult` is generic with `status`, `message` and `ResultStatus.SUCCESS`/`FAILED`, and `hashConcatenated` is now a top-level function in `app.network`. So this file has to follow them.

I am rewriting both alert branches with `androidx.appcompat.app.AlertDialog.Builder` and keeping the behaviour intact. Success dismisses the loading fragment, then shows a dialog titled "Congratulation!" with `apiResult.message.toString()`, not cancelable, with an OK button wired to `ProfileExitListener`. Failure dismisses the loader, shows "Alert" with the message, not cancelable, and OK goes to `DismissErrorListener.INSTANCE`. The error branch used to read `apiResult.text`. The new type exposes `message`, so I use that. Null results and other statuses still fall through to the empty `else`. I considered keeping a thin wrapper around the old builder, but the sibling Java observers such as `ProfileDataObserver` and `TransactionResultObserver` are moving to the same plain builder calls. Matching them is clearer than keeping a private abstraction.

`ProfileExitListener` used to receive the anonymous observer. What it really needs is the activity to leave the screen, so I pass `activity` instead. That means its constructor must change too, and I still need to check it. After that, the `val observer = this` local becomes unused and can probably go. I will also look at whether `DismissErrorListener` exposes `INSTANCE` under that spelling.

Several members are reached from Java classes, so their visibility has to match. `senderCountry` gets `@JvmField`. `getBottomSheetDialog` and `getActionsheet` become `@JvmStatic` so Java can call them on the class. `wholist` and `whoListAdapter` drop `private`, probably because `WhoListObserver` refills the list and notifies the adapter directly. The observers are generic Java classes now, so the call sites name a type argument: `ProfileDataObserver<Any>` and `WhoListObserver<Any>`. The adapter's listener property is called `itemClickListener` now, so the occupation picker assigns `OccupationSelectListener` there. I am also adding imports for `AlertDialog` and `ProfileGenderClickListener`. I need to check whether the latter, which lives in `unnamed`, is wired to the gender control or only imported.

One edge worth keeping in mind is `apiResult.message.toString()` in the success branch. If the message is null, that shows the text "null" rather than crashing, the same as before. The failure branch passes the message as it is, and the builder accepts null. The signature input order does not change, including the user id signed twice for "userid" and "sno". Only the function reference changes, so the hash should stay identical.

Tests should pin down the following. A SUCCESS result dismisses the loader and shows a non-cancelable dialog titled "Congratulation!" whose OK reaches `ProfileExitListener` and leaves the screen. A FAILED result shows a non-cancelable "Alert" dialog with the server message and stays on the screen. A null result or another status shows nothing. Choosing an occupation from the bottom sheet still fires through `itemClickListener`. A unit check that `hashConcatenated` gives the same output for a fixed argument list would catch any accidental reordering.